In the quiz view model, the two readiness flags are hard to tell apart: one means the saved session was restored and the other means the questions are in place, but their names don't say which is which. The leaderboard field's name hides that it holds a loading/success/error state, not a list. The view model should use names that say what each field means, match the new leaderboard tab on the result screen, and match the report-submission parameter name the repository now uses.

Today the session-load block sets isLoaded and isReady together when the saved session comes back. When it fails, only isReady is set. The comment there says that sessionId stays at its default, so doSave and saveProgressSync skip persisting, and that isLoaded stays unset. fetchLeaderboard writes LoadState.Loading, then Success with the re-ranked unique entries, or Error, into a field named leaderboard. The view model calls repository.submitReport with a named argument issueType. The two booleans' names don't say which is which, and "leaderboard" reads like the entries themselves. The new LeaderboardTab takes a leaderboardState parameter, so the state field should carry the same name.

I'm renaming the fields to sessionLoaded, questionsLoaded and leaderboardState, and passing reportType to submitReport. I'm not adding alias properties next to the old names, because that would leave two sources of truth in the UI state. The UI state class and the submitReport signature probably change in step. I still need to check every reader of the old names, such as the quiz and result screens and any tests, since named arguments and copy() calls will fail to compile until they move too. The view model's own issueType local and the dialog's parameter stay as they are. Only the repository argument name changes.

The failure branch must keep its asymmetry: questionsLoaded is true and sessionLoaded stays unset. The comment should name the new flag. A test should pin down that a successful session load sets both flags, and that a failed one sets only questionsLoaded and leaves sessionId at its default. It should also check that fetchLeaderboard moves leaderboardState from Loading to Success with ranks starting at 1, or to Error with "Failed to load leaderboard", the exception message, or "Unknown error".